Subscriptions that a view model adds after its onDestroy callback are never disposed. The container is dropped at destroy time, so later work is silently untracked and keeps running. Also, when the framework clears the view model, nothing is released at all. Subscriptions added at any point should be tracked and released when the view model goes away, so work does not leak past the owner's lifetime.

Today removeDisposable is called only from onDestroy. It clears mCompositeDisposable and then sets it to null. After that, addDisposable sees null and skips the add. Any subscription created later is therefore neither tracked nor disposed. onCleared only calls super, so if the view model is cleared without onDestroy having run, or after more work was added, those subscriptions live on. The cause is the nulling combined with the null guard in addDisposable. I could stop nulling and rely on clear(), which keeps the container reusable. But the more direct fix is to create a fresh CompositeDisposable in addDisposable when the field is null. The existing isDisposed check stays, though in practice only clear() is ever called on this field. I also call removeDisposable from onCleared so that anything tracked is released when the framework tears the view model down.

Calling removeDisposable twice is harmless, because of its null check. The comments describing the old behaviour need updating. A test should add a disposable after onDestroy, call onCleared, and assert the disposable is disposed.